The injection components build their providers with a mix of helper names for the same jobs. Instance holders, map bindings and cycle-breaking holders go by `InstanceProvider`, `MapProvider`, `ProviderMapProvider` and `DelegateProvider`, and in places by the unclear `pc2`. Some spots also read a map-size constant into a local that nothing uses. A reader can't tell whether two names mean two behaviours. Every component should use one consistent set of provider helpers, with comments that match. Bindings, map keys, iteration order and null handling must not change.

Right now this component wraps three values that may be null with `InstanceProvider.ofNullable`: `dispatcher`, `locationSource` and `signalStoreInstance`. It wraps `this.self` with `InstanceProvider.of`. `rendererMap`, `cookieHandlers` and `jsHandlers` are built by passing a `LinkedHashMap` to the `MapProvider` constructor. The six named renderers go through `MapProvider.builder(6)` into a `MapProviderBuilder`. The single click handler goes through `ProviderMapProvider.builder(1)` into a `ProviderMapBuilder`. There is also `int mapSize = MapProvider.SIZE`, and nothing reads that local. The other components have the same pattern under different names. `AppComponent5` reads `MapProvider.STATE` into an unused local. `ServiceComponentImpl` uses `DelegateProvider`. `AppComponent4` and `AppComponent` break their cycles with `pc2` and `pc2.b`.

The problem is the vocabulary, not the behaviour. The same operations carry several names across files, and one of those names says nothing at all. I want every component on one set: `InstanceFactory.create` and `createNullable`, `MapFactory` and its `Builder`, `MapProviderFactory` and its `Builder`, and `DelegateFactory` with `setDelegate`. I considered keeping the old names as aliases to shrink the edit. That would leave exactly the ambiguity I'm trying to remove, so I'll do a straight rename everywhere. The unused size and state locals exist only to read a constant on a type that is going away, so I'll drop them rather than move them over.

The most important edge case is nullability. `dispatcher`, `locationSource` and `signalStoreInstance` all need the nullable variant, `createNullable`. The non-null form probably rejects null, and using it here would turn an allowed absent dispatcher or location source into a construction failure. `componentRef` keeps the non-null `create`, because `this.self` is always present. Its comment about fields staying null until the constructor returns still holds, since the wrapping takes place at the same point in the constructor.

The second edge case is the two kinds of map. `MapFactory` covers `rendererMap`, `cookieHandlers`, `jsHandlers` and the six-entry renderer builder. `MapProviderFactory` covers `clickHandlers`. These probably differ: one likely hands out resolved values, the other the providers themselves. So I keep each binding on the helper that matches its current type, and I don't merge the two. Insertion order is unchanged: SIGNALS before RENDERER, and the string keys such as "RtbRendererInterstitial" are unchanged too. Those keys are lookup keys, so renaming one would break lookups. The `DoubleCheck` wrapping around each binding stays as it is.

Beyond the code, I have to update the comments that name `ofNullable`, on `dispatcher` and on `locationSource`. The same rename applies in `AppComponent5`, `ServiceComponentImpl` and `AppComponent4`, including removing the `pc2` import there. In `AppComponent`, the javadoc on `getEventLog` still refers to the `pc2.b` call and needs the same update. Further components probably follow the same pattern, and each one needs a check for leftover references to the old names. Once nothing uses them, the old helper types can probably be deleted, but that still needs a search across the whole project.

A test should build this component with `dispatcher`, `locationSource` and `signalStoreInstance` all null. It should confirm that construction succeeds and that the matching providers return null. It should check that `rendererMap` iterates SIGNALS and then RENDERER, that the renderer registry resolves all six keys, and that `clickHandlers` hands back the click tracker's provider. Finally, it should confirm that `componentRef` yields the component itself once the constructor has finished. A similar check on `AppComponent` should confirm that `getEventLog` works after construction, which shows the delegate holder is still bound at the end of the constructor.